Organizations made through the organization manager are not the organizations the server itself would make. They are written straight into the organization table. As a result they probably have no order or organization process and no administering groups, so a user cannot be created in them. An organization attribute added through the form designer's handler also gets no column, so an organization cannot be given a value for it, searched by it, or shown with it. Organizations made this way should behave like server-made ones, and the tests should prove it end to end.

Today the manager's write path handles a new organization itself. It takes a key from ACT_SEQ, inserts the row with defaults such as ACT_DISABLED, ACT_DATA_LEVEL, ACT_ROWVER and ACT_STATUS 'Active', and then returns. None of the work the organization API does is done. There is no Xellerate Organization order or process instance, and no AAD rows for the creator's groups and SYSTEM ADMINISTRATORS. I expect the missing AAD to be why creating a user with an act_key pointing at such an organization fails. The fix on the manager side is to send creation through tcOrganizationOperationsIntf and keep the plain UPDATE for existing keys. I could patch the insert to add an order and AAD rows by hand, but that copies server logic that already exists in the API and would drift from it.

The attribute side has a related gap. UDFUtils gives organization attributes an "org_udf_" backend name, and the handler only registers the attribute definition with the config manager. No ACT column backs that name, so modifying an organization by the attribute's name, or searching on it, has nothing to land on. I will rename the prefix to "act_udf_". The handler will then add a form field to the organization form (SDK 2) the same way a user attribute gets its USR column, choosing a date or text field from the backend type, and refresh MDS as the desktop form designer does. UDFHandlerTest's expectation moves to ACT_UDF_, and its cleanup also drops the ACT column and its sdc row.

Making organizations through the API changes what already-passing tests see, and this test class needs to follow. The provisioned-accounts check for an organization used to count 2 rows and expected the app object first. Now the organization's own Xellerate Organization instance is there too. So the expectation becomes 3, with "Xellerate Organization" as the first row and the ORGAM.APP object as the next. I am inferring that ordering from the query. It is worth confirming that the VO really sorts it first rather than relying on luck.

The membership rule test gets an extra step. Under the XE edition, forced with the editionOverride system property and always cleared in a finally block, loadOrganizationDetail should read the saved rule back into the edit VO's current row, the row its own query made current. The test asserts that expressionString is non-null there. Whether the module already does this for XE, or needs a small change, is something I still need to check in OrganizationAMImpl.

Two new tests pin down the rest. The first creates a Number attribute with a unique name through OIMUDFHandlerFactory for EntityType.ORGANIZATION, makes an organization, and sets the attribute to "3" through OrganizationManager.modify. It then expects OrganizationDataProvider.search with an EQUAL criterion to find exactly that one organization by name, and expects loadOrganizationDetail to show it. Cleanup in finally removes the config_attribute row, the sdc row under sdk_key 2, and the ACT column. The name uses a millisecond suffix so repeated runs do not collide, though collisions are still possible in principle.

The second test deletes any leftover user with the test login, makes an organization through the page's path, and creates a user in it with UserManager. It then checks in the database that usr.act_key equals the organization's key, and stores userKey so the existing teardown can remove the user. That test shows the AAD and order are really present, not just the row.